When the batch metadata updater is set to insert keywords into several photos, the photo's existing keywords are lost, or the new ones are not merged with them. A photo tagged "old" that gets "new" from the batch should end up with both keywords. Users rely on batch keywording to add tags without wiping the tags they already curated.

In doBeforeParsing, exifParameters lists the tags that exifTool.getImageMeta reads for each file. IPTCTag.APP_KEYWORDS is not among them, so metadataMap never holds the photo's current keywords. Whatever builds the keyword value for metaToSaveMap therefore has nothing to combine the batch keywords with. It probably writes only the batch text and replaces what is there. Adding APP_KEYWORDS to that list lets the existing keywords be read back and kept next to the new ones. I want the batch keywords first, then the existing ones. The code that does the merging still needs a look to make sure it reads the map entry and handles a missing value when a photo has no keywords.

While here, the model filter check compares filterBymodel with != "", which tests object identity, not content. I'm changing the per-file check to a null-and-isEmpty test. The similar check that adds StandardTag.MODEL to the parameters keeps its current form for now. The test should start from a photo with keyword "old", apply batch keyword "new", and check that both are present afterwards.